With ads turned on, the media grid and list can show the wrong items: some media may appear twice or never, because the adapter's own arithmetic for skipping ad slots can drift from where the ad slots are actually placed. Every item must appear exactly once whatever the ad placement rule is. While in this adapter, it should also use the module's own generated resource ids for its layouts and placeholder drawable, so the picker builds and ships as one self-contained library, and the image thumbnails should use the shared media click handler.

Today `getItem` in `MediaAdapter` turns an adapter position into a list index with a fixed formula: when `adsEnabled` is true it reads `items.get(position - (position - 1) / 9)`, otherwise `items.get(position)`. The doc comment admits the weakness: the offset "has to agree with MediaPickerDefaults.isAdPosition". Where ad slots actually go is decided by `isAdPosition`, and the adapter's arithmetic is a separate, hand-written copy of that rule. Once the two disagree, some positions map to an index that a neighbour also uses and other indices are never reached. So items are duplicated or skipped, and near the end the index can run past the list.

The cause is that the rule lives in two places. I could re-derive the closed-form offset to match the current rule, but that only fixes it until someone changes the placement again. Instead I count the ad slots directly: walk `p` from 0 up to, but not including, `position`, count each `p` where `MediaPickerDefaults.isAdPosition(p)` is true, and subtract that count. With ads off the loop condition fails at once, the count stays zero, and the index equals the position. The mapping then follows whatever the placement rule says. The documented examples become 0 → 0, 10 → 9, 20 → 18, 30 → 27, and the comment now says that the offset counts the slots `isAdPosition` places before the position.

The loop costs time linear in the position for each bind. For a picker list that is small, and I prefer correctness that cannot drift over a formula I would have to keep in step by hand. If it ever shows up in profiling I can cache the count. Edge cases: position 0 never enters the loop. An ad position itself is meant to reach this method with `viewType == 2` and return null before any counting, which probably relies on `getItemViewType` also calling `isAdPosition`; I still need to confirm that. A position past the end still throws `IndexOutOfBoundsException` from `items.get`, as the comment states.

Separately, the adapter pulls its layouts and drawable from `app.resources.LayoutIds` and `DrawableIds`. I switch those to the module's `R`: `R.layout.nc_item_media_list`, `nc_item_media_grid`, `nc_item_ad_view`, and `R.drawable.video_placeholder` for both Glide placeholders. `VideoSelectionObserver` gets the same treatment for its check icons, and the new activity already uses `R.drawable.video_placeholder`. `IdResources.checkIcon` stays as it is for now. I still have to check whether anything else uses `LayoutIds` or `DrawableIds` before those can go.

The image thumb's click listener changes from `ImageItemClickListener` to `MediaClickListener`, built with the same `(callback, item)` arguments. I need to make sure `MediaClickListener` exists with that constructor and does what image taps did before: hand the item to the `ItemClickListener` callback. I also need to confirm whether `ImageItemClickListener` has other users. The video branch keeps its own listener, which I am not touching.

Tests should pin the mapping. With ads disabled, `getItem(i, 0)` returns `items.get(i)` for every i. With ads enabled, walk every position across several ad intervals, skip those where `isAdPosition` is true, and assert that the non-ad positions return each item exactly once and in order. That check is written against `isAdPosition` rather than fixed numbers, so it survives a rule change. Also pin that `viewType` 2 returns null and that a position beyond the end throws.